The route track selectors read badly. Every stream here is built from chained Observable calls with unclear single-letter names, U, u and a0, so a reader cannot tell what the pipeline does without looking up each operator. The null checks just after those calls already say "distinctUntilChanged(...)" and "ofType(R::class.java)", so the code and its own messages disagree. We want these selectors, and the similar ride-state mappers nearby, to use the standard, readable RxJava operator names. Behaviour must stay exactly the same: the same emissions, the same de-duplication and the same filtering of ready states.

Each selector in this class maps an Observable of RideState2 through a MaybeOptionalsKt.MapperAdapter. The dropoff and pickup track selectors and the route track selector produce Optional<ApiTrack>, and routeEndpoints produces a pair of LatLng. After mapping, each one calls u(). routeEndpoints first calls a0(RideState2.Ready.class) and then filters by RouteAbsentPredicate. The names U, u and a0 tell a reader nothing. The Intrinsics null-check messages next to them already name the real operators, "distinctUntilChanged(...)" and "ofType(R::class.java)". Together with the mapper adapter being passed to U, that strongly suggests U is map, u is distinctUntilChanged and a0 is ofType.

The fix I have in mind is a straight rename at each call site: map, distinctUntilChanged and ofType. I could instead add small local helpers or extension wrappers that hide the unclear names. That would keep the confusing API one level down and add indirection for no gain. The intent is to make the pipelines read the way their own check messages describe them, so calling the standard Observable methods directly is the simplest option. I am leaving the null checks, the adapters and the RouteAbsentPredicate filter as they are.

The main risk is getting an operator mapping wrong. If u were some other operator, such as share or a different dedup variant, the rename would change how many times downstream consumers see repeated Optional values or endpoint pairs. The check messages are my evidence that the mapping is right. ofType also matters: routeEndpoints must still drop every non-Ready state before the predicate runs.

The same pattern runs through RideMarkersKt, FooterStateMapper, RideStateFilters and RideRouteMapper, so those call sites get the same rename for consistency. I will still need to check the rest of the project for leftover uses of U, u and a0. A test should feed a sequence of RideState2 values, including repeated states and non-Ready states, into each selector. It should assert that consecutive duplicates are suppressed, that empty Optionals are emitted when a track is absent, and that routeEndpoints only emits for Ready states without a route.